The closed cargobook screen crashes when a delivered product has no unit. Deliveries are totalled under a "product;unit" key, and an empty unit leaves a key that ends in ";". Reading such a key back for the on-screen products total, or when printing the totals on the receipt, fails. A missing unit should simply show nothing after the amount, for example "Gravel   12.50", both on screen and on the printout.

While listing travels, each delivery is added to the totalDeliveries preferences under product text + ";" + unit text. Later the code loops over the entries and builds lines from entry.getKey().split(";")[0] as the name and split(";")[1] as the unit. It does this once for productsTotalText and once in the printer loop that calls formatter.printLRLongLeft. Java's String.split with no limit drops trailing empty strings. So a key like "Gravel;" becomes a single-element array, and index 1 throws ArrayIndexOutOfBoundsException. That is the crash when the unit field is blank.

The fix is to read the unit part with split(";", -1). The negative limit keeps the trailing empty element, so index 1 exists and is "", and the line reads "Gravel   12.50" with no suffix. I am not changing how keys are written. Older stored keys would still read back the same way, and the other option, substituting a placeholder unit when saving, would change the grouping and the text the user sees. The name part stays on index 0 as before. I am updating the comment at the write site to say an empty unit is kept on read-back, so the next reader does not go back to a plain split.

Both readers have to change together, the screen text and the printer loop, or printing still crashes after the screen works. A test should cover a delivery whose unit is empty. It should check that productsTotalText shows the name, three spaces and the two-decimal amount with nothing after it, and that printing the totals goes through without an exception. A normal unit such as "tn" should still come out as "12.50tn".